The follow list adapter builds its avatar display options and loads avatars through short, unclear method names such as `b`, `c`, `d`, `e` and `a` on the image loader builder. These do not match the image loader's public API names, so the code is hard to read and depends on an unusual API surface. Callers should use the library's documented names, and avatars must look and cache exactly as they do now.

Right now `FollowListAdapter` builds its `DisplayImageOptions` with a chain like `.b(icon).c(icon).d(icon)`, then `imageScaleType(NONE)`, then `.b(false).d(false).e(true).a(new ...core.b.c(90)).d()`. It shows avatars with `App.imageLoader.a(...)`. The same letter is overloaded by argument type. With an int, `b` is the loading placeholder, and with a boolean it is the memory-cache flag. `d` is the failure placeholder when given an int, the disk-cache flag when given a boolean, and the final build when given nothing. That makes the chain easy to misread. I'll rewrite it with the descriptive builder names: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer` with `RoundedBitmapDisplayer(90)`, and `build`. The display call becomes `displayImage`.

The main risk is changing behaviour by accident. This adapter keeps memory and disk caching both off, while ForumReviewAdapter and LetterRecomendActivity turn memory caching on. I won't make them consistent here. I'll keep `false`/`false`/`true` exactly as it is. The same renaming is going on at other call sites, such as ForumReviewAdapter, ForumDetailFragment and LetterListAdapter. Any leftover short-named calls elsewhere still need a check. A test should confirm that the built options report the forum icon for all three placeholder states, that both caches are disabled, that EXIF is considered, and that a rounded displayer is used.